The rect providers used for selection in the PDF viewer still carry meaningless names: a parameter called `i`, loop counters called `i2`, and locals such as `arrayList2` and `fArr`. This makes the page-index and quad handling hard to follow. They should read clearly, with identical behaviour.

In PageBoundsRectProvider, getRects takes an int called `i`. It is passed to PageService to fetch the page and then to SelectionItem. The editor's getFocusQuad returns an array that becomes at most one item, or an empty list when it returns null. Nothing about `i` says it is a page index, and the sibling providers have the same problem with `i2` counters and generic list names. I am renaming the parameter to `pageIndex` here, in the RectProvider interface, and in the Block, Object and Char providers so they all agree.

This is a pure rename, so control flow stays exactly as it is, including the null check on the focus quad. I am deliberately not fixing the odd mix of zero-based and one-based editor indices between providers, because that would change behaviour. Other implementers or callers of getRects may need the same rename to stay consistent, and that still needs a look. No new test is needed. Existing tests should still pass, and one could check that a null focus quad yields an empty list and a non-null one yields a single item tagged with the requested page index.